The Compose helpers in this file call the runtime through names that do not match its public Java API. They write to a `block` field on the handle returned by `endRestartGroup`, they read `composer.inserting` as a field, and they type composable and effect lambdas as `SuspendFunction2`. Because of this the file does not line up with `androidx.compose.runtime` as seen from Java. The file should compile against that runtime API and talk to the composer only through its real accessors and interfaces. Restart blocks, node creation and effect launching must keep behaving exactly as they do now.

Today every restartable composable here ends the same way. It calls `endRestartGroup()`, keeps the result as an `UpdateHandle` and, if that is non-null, assigns a freshly built lambda to its `block` field. Examples are `SetNotificationState`, `ScreenContentLambda2`, `MessageFileRowLambda`, `SettingItemRowLambda` and others. The node-emitting paths check `composer.inserting` directly to choose between `createNode(factory)` and `useNode()`. Effects and slot parameters such as `trailing` in `SettingItemRow`, the chip content pulled from `mru`, and the argument to `wrapSuspendAction` are all typed `SuspendFunction2`.

None of these match what `Composer` exposes to Java code. `endRestartGroup()` returns a `ScopeUpdateScope`, and a restart block is registered by calling `updateScope(...)`, not by setting a field. `inserting` is a Kotlin property, so Java has to reach it through `getInserting()`. Composable and effect lambdas are plain `kotlin.jvm.functions.Function2` instances at the JVM level. The invented `SuspendFunction2` and `UpdateHandle` types only make the code look right; they do not tie it to the real runtime.

So the fix is mechanical and local to each call site. I type the restart handle as `ScopeUpdateScope` and turn each `x.block = new ...` into `x.updateScope(new ...)`. I replace `.inserting` with `.getInserting()` and retype the lambda slots and casts as `Function2`. That means the three `launchEffect` casts, the `chipContent` local, and `usedTrailing`, `trailing` and `wrapSuspendAction`. It also needs the imports for `ScopeUpdateScope` and `Function2`. I could keep local wrapper types and adapt them to the runtime, but that only keeps the mismatch alive one layer down. Calling the real API directly is simpler, and it is what other files in the project are moving to as well: `ButtonComponents` and `ListItemLayouts` make the same restart-scope switch, and `StatusComposables` gets the same `getInserting()` accessor change.

Behaviour has to stay identical. Every restart lambda must still get the same captured arguments and the same original `$changed`/`$changed1`/`$changed2` values, so a recomposition replays the call exactly. Defaulted parameters still need the resolved values, such as `usedModifier`, `usedTrailing`, `keyFunction` and `screenViewModel`, not the raw inputs. The null check on the scope stays, because `endRestartGroup()` may return null when nothing can restart. The `getInserting()` branches must keep the same create-versus-reuse order so the reusable-node nesting is unchanged. The chip path still opens an empty group when `chipContent` is null.

The `launchEffect` calls only change their cast, and the remembered lambdas still come from `rememberedValue()`/`updateRememberedValue`. I also need to confirm that `SetNotificationState`, `ScreenContentLambda2` and the other restart lambda classes actually implement `Function2<Composer, Integer, Unit>`. If they don't, `updateScope` won't accept them, and I have to check this in each lambda class. The same check applies to `EffectHelper.launchEffect` and `FunctionalModifier`, which now take `Function2`. Their signatures probably need to change with this file, so I'll look at them.

For testing, compiling against the real runtime artifact is the first gate. After that, a recomposition test for something like `SettingItemRow` or the chip list should show that changing a state read inside triggers the registered `updateScope` lambda with the same arguments. First composition should create nodes and later passes should reuse them. The `LaunchedEffect` keyed on `Unit` should fire once per entry into composition.